The role menu code has two small readability problems. The bank section's slot loop declares a local that is never used, which clutters the code and draws an unused-variable warning. The aging text field's visibility callback names its parameters in the opposite order from the other callbacks nearby, which misleads anyone who later uses them. Both should be tidied without changing behaviour.

In the bank setup loop in RoleMenu, each pass declares `int id = i;`, but the body only reads `i` directly when filling item slots 140+i and 150+i and selecting the button list at 120+i. Nothing captures `id`, so it is dead and I can drop it. In the aging block, the ticksActive text field's visibility lambda is written as `(comp, gui) -> this.role.canAge`. Every other callback here puts the gui first: `setOnPress((gui, button) -> ...)` and `setOnChange((gui, tf) -> ...)`. The visibility callback probably follows the same order, so the current names are likely swapped.

The body ignores both parameters and reads only `this.role.canAge`, so renaming them to `(gui, comp)` changes no behaviour. It only stops a later edit from calling a component method on the gui or the reverse. I still need to check the parameter order that `setVisibleCondition` actually declares. Nothing new needs testing, but the age field should still show only when canAge is set to yes, and the bank slots should fill as before.